Several names in the newspaper rendering code don't match what they hold. Handle names point at the opposite display dimension, parameters look like member fields, and flags or values carry the wrong meaning. Readers misjudge the code this way. The names should say what the values are, and behaviour must not change.

In the display-size fallback, the handle called mGetRawH looks up "getRawWidth" and mGetRawW looks up "getRawHeight". The assignment then sets width from the getRawHeight result and height from the getRawWidth result. The crossover is hidden behind the names. I'll name each Method after the method it looks up and keep the same assignments. The values stay exactly the same, but the width/height crossover becomes visible, and whether it is intended still needs a look against the landscape/portrait comment that follows. I'm not changing the assignments here. getDefaultScale's parameter becomes fitWidth, and it still just returns mMinScale.

The same cleanup goes into the sibling files. In BaseRenderView's draw, the parameters named mCurrentScale, mX and mY look like fields, so they become plain currentScale, x and y. In DoublePageNewspaperView, onDraw's immediate becomes usePdf, because it is passed through as the usePdf argument of draw. Page locals there called view become page. onArticleLongTap's length becomes scale. Every rename must reach every use, especially inside the anonymous Runnable that captures the draw parameters. No test can observe a rename, so the existing rendering behaviour should stay untouched.